Parameter null checks across the app go through `b5.l_2.e(value, "name")`, a helper whose name says nothing about what it does. Readers of handlers like the episode watched-toggle have to guess that it is a non-null check. These call sites should say plainly that they check a non-null parameter, with unchanged behaviour and the same parameter names reported.

In `EpisodeToggleAction` both branches build the key as `"e:"` plus the item id. Each works out the new watched flag by negating whether `watchedKeys` already holds that key, then checks the key with `b5.l_2.e(strConcat, "key")`. After that it calls `setWatched` on the user prefs and removes the resume entry. The two kinds run the same steps. The only problem is that `b5.l_2.e` is an opaque helper. The string argument being the parameter name is a strong hint that it is a not-null parameter check, but the name does not say so. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent. I'm not writing a local wrapper or a bare `Objects.requireNonNull`, because those would change the exception type or message.

I need to add the import and keep the `"key"` labels as they are. The same swap is due in the other handlers: key handlers, player listeners, `ColorPalette`, the lazy grid and list builders, and the text setters. I still need to check whether `b5.l_2.e` is used anywhere else. A test should pin down that the toggle still flips the watched state and clears the resume entry in both branches.